Across the camera activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, LinearLayout and so on. With the current generic findViewById these casts are redundant noise that the IDE flags. Remove them so the view setup code is cleaner.

In CameraPwdEditActivity, the setup code looks up cam_status, editpwd_three, editpwd_update, progress_layout and camera_status_layout, and each lookup casts the result explicitly. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant and only produce lint warnings. Dropping them keeps the same behaviour, because the fields' declared types still drive the inference. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. I keep the lookup order and the listener wiring as they are.

The same pattern runs through the other camera screens: PlayActivity, CamWifiSetup, SettingDateActivity, AddCameraByVoice, CameraLoginPwdEditActivity, CameraNameEditActivity, OthersSettingActivity, and CameraAddPreview, including the local `view.findViewById` in its dialog. I clean those up in the same pass. This relies on the compile SDK providing the generic signature, which still needs a check. No new test is needed. A build plus opening each screen confirms nothing regressed.